The landscape home rows pass the whole Category object through their callbacks for reporting visible position, long-pressing an item and opening "View all". The surrounding home layer now works in plain category ids and a flag for whether the long-pressed item comes from Continue Watching. This row lambda needs to match those signatures so the landscape rows can be wired up again.

This lambda class holds three callbacks typed against Category. onCategoryVisiblePosition is (Category, Int), onItemLongClick is (MediaItem, Category), and onViewAllCategory is (Category). It also copies onCategoryVisiblePosition into a local of the same type, which is used as a key for the remembered visible-position effect. LandscapeHomeRowsLayer now declares onCategoryVisiblePosition as (String, Int) and onViewAllCategory as (String). The new card-row closure takes onItemLongClick as (MediaItem, Boolean) together with an isContinueWatching value. So this class no longer type-checks against its callers or its callees. The fix is to change the three constructor parameter types and the local copy to match. I prefer this over converting ids back into Category objects at the call site. The layer's callbacks carry only the key strings, and passing the whole Category would tie every consumer to the model.

Elsewhere in this class, the places that call these callbacks probably need to pass the category's key or id string instead of the object. The long-press path needs to pass a Continue Watching boolean. I still need to check which category field the parent uses as its map key, since categoryHasMoreMap is keyed by String. A test should check that scrolling a row reports the category id with the first visible index. It should also check that "View all" emits that same id, and that a long press reports true only for the Continue Watching row.